Tests in the shared test base leak state into each other. The backend server stays up across test classes but keeps whatever earlier tests stored in it, and the signed-in user held in memory carries over too. Each test should start from a clean backend and no logged-in user, so that results don't depend on test order.

Right now the companion's class-level setup starts the BackendServer only once, when backend is null. Every later test class reuses it as-is, with whatever state earlier classes left behind. Robolectric gives each test fresh application data, but UserHelper.userBean is a static in-memory field that survives. So a test can find itself "logged in" from an earlier one. Restarting the server each time would mean picking a new port. The base URL system properties are already set from the first port, so reusing the server and calling backend!!.reset() in the else branch is simpler.

For the user, I'll add a @Before method that nulls UserHelper.userBean before every test. A reset at class level wouldn't be enough, because tests within one class also run in order. I still need to check that reset() exists on BackendServer and clears everything it needs to. A test should confirm that a fresh test starts signed out.